The adapters inflate their rows through our own `view.ViewInflater` wrapper instead of the platform's standard inflater. That is an extra in-house dependency with no clear purpose. I want every RecyclerView adapter, starting with MenuAdapter, to create its holder views the standard Android way. The same layouts must inflate for the same view types, so nothing visible changes.

MenuAdapter.onCreateViewHolder picks a holder by view type. -1 gets EmptyViewHolder, 0 gets TitleViewHolder, 1 gets CartItemHolder and 2 gets AddViewHolder. Anything else falls through to EmptyHintHolder. Each one is built from a view returned by `ViewInflater.inflate(parent, id, parent, false)`, where the first argument is apparently used only to get a context. The plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. It keeps the parent for layout params and does not attach, which is what RecyclerView needs. I am not adding a shared helper, because that would just recreate the wrapper I am removing. Calling the framework API directly at each site is clearer.

The layout ids in this adapter are raw integers such as 2131427380, not R.layout references. I keep each id with the same view type exactly as it is, because mixing them up would swap row layouts silently. The import of `view.ViewInflater` is replaced with `android.view.LayoutInflater`. The same swap has to happen in OrderAdapter, CategoryAdapter, CartAdapter, MenuAdapter2 and TableListAdapter. TableListAdapter also gets its preferences from `PreferenceManager.getDefaultSharedPreferences` instead of PreferencesProvider. Once nothing uses ViewInflater, it can probably be deleted, but I still need to search the whole project for other callers first. A test should check that each view type, including an unknown one, produces the expected holder class with an unattached root view.